Two parameter names in the API client are misleading. The argument to `getMyMovieList` is called `lastRecId`, yet it is sent as the `last_rec_datetime` request field, so it is really a datetime cursor and not an ID. `checkUpdate` takes a misspelled `bulidNo`. Callers reading these signatures can misunderstand what to pass. The names should match their meaning, and requests sent to the server must not change.

Right now `getMyMovieList` takes a `String lastRecId` and puts it under the `last_rec_datetime` key for the `movie_my_list` op. The name suggests a record ID, but the server expects the datetime of the last record for paging. A caller trusting the signature could pass an ID and get wrong pages. I'll rename the parameter to `lastRecDatetime`. In `checkUpdate`, the `int bulidNo` parameter is a typo for "build". I'll rename it to `buildNo`.

The request keys must stay exactly as they are, including `cur_bulid_no`. It carries the same misspelling, but it is the server's field name, and correcting it would break the update check. So only the Java parameter names change, along with their single use in each method body. Java parameter names don't affect call sites, so callers need no edits. Still, I'll probably look at how callers compute the value for `getMyMovieList`, in case one of them passes an ID. Types and behaviour are unchanged. A test can check that the built `RequestParams` still carry `last_rec_datetime` and `cur_bulid_no` holding the values passed in.